The `scrollEnabled` field on GestureTouchHandler is misleading. Setting it to false does not disable scrolling. It only blocks scrolling after a scale has started in the current gesture. Subclasses such as TouchableView, and their doc comments, read as if scrolling were fully off. The field's name and the related descriptions should state the real behaviour.

In the DelayedScrollListener's `onScroll`, the check is `!scrollEnabled && scaling`. It clears `scrollStarted` and returns false only when the flag is off and a scale has begun in this gesture. `onDown` clears `scaling`, so ordinary single-finger scrolling still works with `scrollEnabled` false. The name suggests an on/off switch for all scrolling. That is why TouchableView's Javadoc says scrolling is turned off, which is wrong. I could change the logic to match the name. But TouchableView probably relies on the current behaviour, so I will rename the field to `scrollAfterScaled` and leave the semantics as they are.

I also need to update the comment in `onScroll` and TouchableView's class comment and assignment. Any other readers or writers of `scrollEnabled` across the project still need a look. A test should check two things with the flag false: a plain drag still produces scroll callbacks, and a drag after a scale begins is rejected until the next `onDown`.